When encryption is turned on for a report that has no owner password, the editor fills in the same fixed owner password for every report. Instead, each report should get its own randomly generated owner password, so reports no longer share one identical default.

In ReportProtectSection, when the "Report.Encrypt" property changes, checkProtect's value becomes the new value. If that value is true and txtOwnerPsw's XPath is empty (compared with equalsIgnoreCase("")), the code sets the XPath to the quoted literal '123456'. The password is stored as an XPath expression, so the quotes are needed. According to the comment, the modify listener is already attached at that point, so this setXPath issues its own owner-password command ahead of the Encrypt command. The only problem is the constant value. I replace it with UUID.randomUUID().toString(), still wrapped in single quotes, and add the java.util.UUID import. A UUID string contains only hex digits and hyphens, never a single quote, so the quoted literal stays a valid XPath string without any escaping.

I keep the existing behaviour of filling in a value automatically, rather than leaving the field empty or prompting the user, so the command ordering and undo behaviour stay as they are. An owner password that is already set is still left alone, and unchecking the box does nothing to the password. I also update the comment to say the value is generated. A test should check three things: enabling encryption with an empty owner password yields a quoted value that is not '123456'; two separate enablings produce different values; and an existing password is left untouched.